The About screen's code carries some leftover clutter that makes it harder to read. The flag that decides whether the QQ and Weixing rows are shown is named as if it covered Chinese or English. It is really true only when the plugin language is "zh", so the name misleads anyone touching the language logic. There is also an unused year formatter with its import, and redundant casts on the dialog's view lookups. I want this cleaned up so the names say what the code does, with no change in behaviour.

In AboutActivity the boolean isZhOrEn is set in onCreate from Utils.getLanguageForPlugin().equals("zh") before initView runs. In initView, when the flag is false, aboutLayoutQq, mQQline and aboutLayoutWeixing are set to GONE. Nothing in that check involves English, and the field's own doc comment already says it is true only for "zh". The name contradicts both the comment and the assignment, which invites someone to "fix" the logic to match the name. I'll rename it to isZh everywhere it appears: the field, the comparison in initView, the assignment in onCreate, and the comment on initView that mentions it.

I'm choosing a plain rename over changing the condition to also accept "en". The comment and the visibility logic agree on Chinese-only, so the name is what's wrong. Whether English users should see the QQ and Weixing rows is a product question, not a tidy-up.

In the same method, a SimpleDateFormat("yyyy") is built but never used, because curYear is the hard-coded "2017". I'll drop the formatter and the java.text.SimpleDateFormat import and leave curYear as it is. Computing the real year would change the footer text, and that is outside this cleanup. In the attention dialog builder, the (TextView) and (Button) casts on layout.findViewById are redundant if the project compiles against an SDK where findViewById is generic. That probably holds, but the compile SDK still needs a look before I remove them. The assignments to attentionDialogContent and atttentionOkBtn stay as they are otherwise. I'm not renaming the misspelled atttentionOkBtn here, to keep the scope small.

All of this is behaviour-neutral. The checks worth pinning down are that the rows are hidden exactly when the plugin language is not "zh", and that the footer still shows the tips string formatted with "2017". The dialog's content text and OK button also still need to resolve to their views. Since the field is private and the file has no other references to it, the rename touches nothing outside this class.